When loading the next page of the article list fails because the server reports a non-true status, the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so a page of articles is silently skipped. A failed next-page request should be retried on the same page.

In `loadArticles`, any `mode` above 0 does `page++` before the request is built; any other mode restarts the counter. When the response's `status` is not a true string, the presenter only calls `view.showError(info, mode)` and leaves `page` where it is. Its own comment says a failed request does not move the counter back. So after one failure, the next load-more call increments again and skips the page that never arrived.

I could increment only on success, but the request is built from `page` before it is sent. So I keep the existing pattern and undo it on failure: in the error branch, do `page--` only when `mode > 0`. A refresh (mode 0 or below) has nothing to undo. I also update the comment to match.

Two things still need a look. A transport-level failure callback, if the presenter has one, probably needs the same rollback. Overlapping next-page requests could also double-adjust the counter.

A test should cover two cases. After a failed next-page request, the following next-page request asks for the same page number. A failed refresh leaves the counter at its restart value.